In the master data list, typing a zero quantity other than a plain "0", such as "00", still lets the add-to-cart button appear. Any quantity that works out to zero should hide the button and show "Sub Total : 0", the same as an empty, decimal or out-of-range entry.

In the adapter's afterTextChanged, the outer guard only compares the raw text of etQuentity against the empty string and the literal "0". Text such as "00" or "000" passes that guard. Integer.parseInt then turns it into 0 without throwing, so the hide-and-reset path, which today runs only inside the NumberFormatException catch, is skipped. The code then carries on as if the quantity were valid. The root cause is that zero is detected by matching strings rather than by checking the parsed number.

I want to keep one exit path instead of copying the hide/reset lines into a second branch. So the catch sets qun to 0, and a single check of qun==0 hides btAddtocart, sets "Sub Total : 0" and returns. That check covers every spelling of zero, decimal text and values too large for an int. I could also extend the string comparison, but that would have to enumerate forms of zero, and testing the parsed value is simpler and complete. The sibling fragments Associated and Brands are being aligned to the same rule of testing the parsed value against zero, so all three screens behave alike.

Tests should check that "00", "1.5", a value beyond the int range and an empty field all leave the button gone. For the zero and unparseable cases, the subtotal should read 0. A positive entry such as "3" should still show the button.